The GraphQL query classes import Apollo's `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under local aliases, `RequestComposer` and `ResponseParser`. Anyone reading these files or searching the codebase for where the library's request composer and response parser are used has to notice and mentally resolve the aliases. The aliases also make these files look unlike ordinary Apollo-generated operation code. The wanted outcome is that every query file refers to these two Apollo types by their real names, with no change to how requests are composed or how responses are parsed.

Right now this query class, `MeQuery`, imports `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser`. Its `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. Its three `composeRequestBody` overloads call `RequestComposer.compose`. The no-argument and adapters-only overloads pass `false, true` for autoPersistQueries and withQueryDocument. The three-argument overload forwards its own flags. The aliases add nothing: no name clash forces them, since no other `RequestComposer` or `ResponseParser` is imported. They only hide which library type is being called.

The fix is to drop the `as` clauses from the two imports and call `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose` directly. I considered a typealias or a shared wrapper that all operations call. That would only add another layer of indirection, which is the opposite of the goal, so plain imports are the cleaner choice. The arguments stay exactly as they are, including the hard-coded `false, true` defaults and `ScalarTypeAdapters.DEFAULT`. The behaviour should be byte-for-byte identical.

The same aliasing pattern appears in other operation files too: `DiscountDetailsQuery`, `MatchDataQuery`, `GetUserStatusQuery`, `MessageRequestCountQuery`, and probably more. They need the same treatment, or the aliases will keep showing up. Once the imports change, any leftover use of `RequestComposer` or `ResponseParser` in a file becomes a compile error. That makes the compiler a reliable check that nothing was missed in the edited files. I still need to grep the whole project for other alias users, such as mutations or subscriptions. For tests, nothing functional changes. A round-trip test is still worth running to pin that down: compose a request body for `MeQuery`, with and without the explicit flags, and parse a canned response through both the `BufferedSource` and `ByteString` overloads, checking the output is unchanged.